The on-device recognizer test in TurnTranscriberTest copies the same polling loop for each turn. It relies on clearing the recognizer shadow between turns, and it decides which recognizer to answer by whether that recognizer has an intent. It also checks too little. It does not say which language or sample rate the recognizer is asked for. It does not check that the answered turn records how the answer arrived, or that an empty answer leaves no Android entry behind when ML Kit takes over. I want one shared way to play the recognizer across turns and assertions that pin these points, so regressions in the Android path show up.

Right now the test starts a worker thread that calls tt.transcribe and idles the main looper while the worker is alive. On each pass it looks at ShadowSpeechRecognizer.getLatestSpeechRecognizer(). For the first turn, the first recognizer it sees gets the support result (en-IN installed), and after that any latest recognizer that carries a recognizer intent gets the results bundle. The second turn copies the loop almost word for word. It adds an "intent is null" condition before answering the support query, and it calls ShadowSpeechRecognizer.reset() first so the first turn's recognizer is not mistaken for a new one.

Picking the target by "has it got an intent yet" is fragile. What matters is which recognizer is which. As I understand the transcriber, it probably creates one recognizer to ask about installed languages and a separate one to listen. So I'll write a single static helper, transcribeWithAndroid(tt, turn, results). It records the latest recognizer before the worker starts. It answers the support query on the first recognizer that differs from that snapshot. It delivers the results only to a later recognizer that is neither the snapshot nor the support one and has a recognizer intent. This lets both turns run back to back without reset(), and it keeps the test honest about the second turn creating fresh recognizers. I prefer this to keeping two tuned loops, because the two copies have already drifted apart.

There are edge cases. If the transcriber ever listened on the same recognizer it queried for support, the helper would never deliver results, and the worker would only finish through whatever timeout the transcriber has. That would show up as a slow or failing test, not a silent pass, which I can live with. The support result is sent at most once per call because of the null check on the support recognizer. The main looper is idled on every pass, since the recognizer callbacks arrive there while the worker blocks. I join the worker in 20 ms slices so the loop keeps pumping.

Building the results bundle moves into the test body. The first turn passes the " hello there " list with confidence 0.75. The second turn passes an empty Bundle, which is the "empty answer to a turn with speech" case that should fall through to ML Kit.

The assertions need to go further. For the first turn, besides the engine, the trimmed text and the confidence, I want the "android-en-IN" entry under "stt" to carry a trace of "results". That pins that the answer came through onResults and not some other path. Whether the transcriber already writes that field still needs a look. For the second turn, the engine should be "mlkit-en-IN" with text "hi", and "stt" should have no "android-en-IN" key, so an empty Android answer leaves nothing behind.

Finally, after the second turn, the latest recognizer is the one that listened. Its last recognizer intent should ask for EXTRA_LANGUAGE "en-IN" and EXTRA_AUDIO_SOURCE_SAMPLING_RATE 16000. This needs RecognizerIntent imported. It pins the language and the sample rate the turn audio is fed at, and that sample rate is easy to get wrong without anything else noticing.